Every network call in the app builds a brand-new Volley request queue: transaction checks, the summary refresh, receipt printing, login and the version check. Each new queue starts its own worker threads and cache handling, and none of them is shut down. On a till that refreshes and prints all day, this wastes resources. All calls should share one queue for the life of the app. Separately, when the device has no connection at all, users get the generic "network error" message. The no-connection case should produce its own message so staff can tell what went wrong.

Today each of check_api, check_api_version, transaction_summary and the receipt-printing path calls Volley.newRequestQueue. That creates a fresh RequestQueue per call, each with its own network and cache dispatchers. transaction_summary even stores its new queue in requestQueueTransactionSummary and overwrites the previous reference each time. Nothing stops the old queues. LoginActivity, ApiCheckVersion and both plan list adapters do the same thing for every print or login attempt, so the waste grows with use rather than staying fixed.

The fix is one queue owned by a singleton that every caller asks for, VolleySingleton.getInstance(context).getRequestQueue(). A per-activity field is the other option the code points to, since requestQueueTransactionSummary already exists as a field. That would still leave a queue per activity instance and per adapter, so a single app-wide holder is simpler and fixes it everywhere. Callers pass an activity, an adapter context or this. The holder should build the queue from the application context so it does not keep the first activity alive; I need to confirm that when I write it. TransactionActivity, and probably LoginActivity, are in the same package as the holder and need no import. The adapters and ApiCheckVersion need one, and the now-unused toolbox Volley import goes away.

Sharing the queue has a risk. requestQueueTransactionSummary now points at the shared queue, so anything that calls stop() on it, or cancels everything on it, would affect other screens. I need to check how that field is used elsewhere in the activity before settling on this. Cancelling by tag is fine. Stopping is not.

On the errors: in Volley, NoConnectionError extends NetworkError. Every error listener tests NetworkError first, and as the comment says, the first match in written order sets messageVolley. So a missing connection always gets volley_error_network, and any later branch meant for it can never run. Adding "and not NoConnectionError" to that first test lets the no-connection case fall through. Reordering the chains so NoConnectionError is checked first would also work. Applying the same guard in every listener keeps the edit small and identical across files. Where the no-connection case lands depends on the rest of each chain. I still need to check that each chain actually has a NoConnectionError branch and a matching string, and that NoConnectionError is imported in each file. Otherwise the error would match nothing and, as the comments note, leave the previous messageVolley in place.

The same guard has to go into every listener that tests NetworkError. In TransactionActivity that is the check_api, check_api_version, transaction_summary and print listeners. Elsewhere it is LoginActivity's two listeners, ApiCheckVersion and both adapters. Any further files with the same pattern need a look too.

Tests should pin down several things. Two getInstance calls, with different contexts, return the same queue. A NoConnectionError no longer yields volley_error_network but the no-connection text. A plain NetworkError still yields volley_error_network. ServerError and TimeoutError keep their current messages. I would also repeat the summary refresh many times and check that the thread count stays flat rather than growing with each call.